The server-select confirm button in the cloud-computer screen no longer matches the activity it drives. That activity now exposes its context as appContext and fetches the chosen server's user list through requestUserList. The confirm step should again show the no-selection toast and, once a server is picked, load that server's users.

ServerSelectConfirmListener reads the static YunComputerActivity.userChoice. At -1 it toasts the yunpc_screen_select_t_name string using activity.context. Otherwise it indexes servers with userChoice and calls activity.selectServer. The activity side is being renamed in the same pass as the FetchTask helpers, where context becomes appContext and resultHandler becomes handler. So this listener has to follow: toast with appContext and hand the chosen server to requestUserList. I keep the listener's logic unchanged and only retarget it. I don't add a wrapper in the activity under the old names, because the other helpers are being moved onto the new members too.

The edge cases stay as they are. The -1 sentinel means nothing is selected, userChoice must stay below servers.length, and the dialog closes in both branches, so the user has to reopen it after the toast. A test should check that -1 gives the toast and no request, and that a valid index passes exactly servers[userChoice] to requestUserList.